The ONVIF change-password view interface exposes methods named a(), b() and c(). Callers such as the presenter cannot tell what they return or signal without reading the activity. Give them descriptive names so the password-change flow reads clearly and is safer to maintain.

Right now submitChangePassword in CameraOnvifChangePwdPresenter reads the two passwords through this.view.a() and this.view.b(). It puts them into a HashMap under "oldpwd" and "newpwd" for the model. On message case 1 it hides the loading indicator and calls this.view.c(). In CameraOnvifChangePwdActivity, a() returns the old password field's text, b() returns the new password field's text, and c() calls finish(). A comment there already says c() means the camera took the new password. Nothing in these names tells a reader which value is which, and it is easy to swap a() and b() by accident.

I'll rename them in ICameraOnvifChangePwdView to getOldPassword, getNewPassword and onPasswordChanged. I'll rename them the same way in the activity's overrides and the presenter's calls. This is a pure rename with no change in behaviour. The "oldpwd" and "newpwd" map keys stay as they are, because the model reads those keys. Any other implementers of the interface probably need the same rename, so I should search for them before building. A test should check that the old and new field values reach the model under the right keys, and that case 1 still hides loading and finishes the activity.